In the chat field panel tests, three tests each declare their own identical local helper that reads a view's vertical position in the window. These are the mentions panel test, the badges bulletin and undo notice test, and the list and side buttons test. The copies could drift apart, and every new layout test would have to paste the helper again. The position lookup should exist once in the test class and be shared by all tests that need it. The behaviour of every assertion should stay exactly as it is.

Right now `theMentionsPanelStandsAboveTheReplyPanelAndTheInputBarAsItGrows`, `aBadgesBulletinAndTheUndoNoticeStandAboveTheInputBarAtItsHeight` and `theListThePanelAndTheSideButtonsStandAboveTheGrownInputBar` each declare a local `fun top(view: View)`. It fills an IntArray(2) through `getLocationInWindow` and returns index 1. The three bodies are character-for-character the same. The class already has a private helper just above `openGroupAndReply` that does the same lookup inline in an assertion. So per-test duplication is the only thing this kind of lookup gains from being local.

I'll lift `top` into a private member function with a short doc comment. I'll place it between that earlier assertion helper and `openGroupAndReply`, then delete the three local copies. Because the name and signature stay the same, every call site needs no change. The local `assertAboveTheBar` in the badges test and `newest()` in the list test are closures over test-local values like `enter` and `chat`. They stay local. `top` captures nothing, so it is the natural one to share. I could also rewrite the earlier helper's inline `IntArray(2)...` expression to call `top`, but I'll leave it alone to keep this change minimal.

I need to check for shadowing. If any test still declared a local `top`, that local would quietly win over the member. So all three local copies must go. `View` is already imported, since the locals used it. Nothing about the measurement changes, so the existing assertions are the test. They should pass unchanged in Robolectric, because each one still compares the same window-relative y coordinates against the input bar's top.